Setting up the skinning library at startup is hard to read and maintain. The logger and skin manager configuration calls short, meaningless members such as `y.a.a.D`, `j`, `i` and `w`, so nobody can tell which strategy, inflaters or options are being set. Skinning setup should read in the library's named API, and behaviour should stay the same.

Right now `initLogger` sets a debug flag through `y.a.h.d.a`. It gets a manager from `y.a.a.D(...)` with the application instance. It then registers `SkinPathProvider`, three library inflaters plus `WidgetViewInflater` and `SkinViewInflater`, passes false to three toggles `B`, `C` and `A`, and calls `w`. The order of these calls matters, and I can't tell what each toggle means from its name. The other skin classes are moving to the named `skin.support` API in the same pass: SkinManager, SkinPathProvider, SkinViewInflater and the share helper. So this file has to move with them, or it will reference types that no longer line up.

I'll map each call one-to-one and keep the exact order. `Slog.DEBUG` becomes the flag and `withoutActivity` replaces `D`. `addStrategy` and `addInflater` register the loader and inflaters, with the AppCompat, Material and CardView inflaters in the same slots. The three toggles become the status bar color, window background and all-activity enable setters, each still false, and `loadSkin()` comes last. The risk I need to check is that each short name really matches the named method I pick, especially the three booleans. A quick check should confirm that startup still loads the saved skin and that the status bar and window background are not skinned.